The advanced purchase interface marks its TVOD and SVOD URL parameters with an annotation named `androidx.annotation.ah`. AndroidX has no such annotation, so the interface won't compile. It should use the standard non-null annotation, so the project builds and tools treat the event argument as required.

In IAdvancedPurchase, getTVODPurchaseURL and getSVODPurchaseURL each take an AdvPurchaseVODEvent annotated with @ah, imported from androidx.annotation. No annotation by that name exists there, so the import fails and the file doesn't build. The parameters are clearly meant to be non-null, since the documentation says the event carries everything needed to build the URL. So I'll import androidx.annotation.NonNull and use @NonNull on both parameters. That keeps the intended contract. Dropping the annotation would build too, but it would lose the nullness hint that lint and Kotlin callers rely on.

The AdvancedPurchase wrapper has the same @ah on its TVOD, SVOD and upsell methods, so it needs the same fix. Other methods in this interface, such as the upsell one, probably need checking for @ah too. AdvPurchaseVODEvent has to exist for these signatures to resolve. The real test is that the module compiles with no remaining references to androidx.annotation.ah. Behaviour doesn't change, because the annotation has no runtime effect.